When an installed emoji style package is updated, the keyboard resets the user's chosen emoji style to the default, as though the package had been uninstalled. The style the user picked should stay selected through an update. It should fall back to the default only when the package is really removed.

The receiver handles ACTION_PACKAGE_REMOVED for the style packages. For the happyemoji package it resets "kbd_emoji_style" to "0" when the stored style is 4. In the other branch it resets the style when emojiStyle is 5 and then removes "emoji_one_style_version". The code's own comment says an update sends REMOVED before ADDED and REPLACED. So during an upgrade this reset fires, and the later broadcasts do not put the user's style back. The version gets rewritten, but the style choice does not. The REMOVED intent carries EXTRA_REPLACING set to true in exactly this case. I will make both resets conditional on that extra being false, using false as the default.

In the second branch I am guarding only the style reset. Removing "emoji_one_style_version" still happens on every REMOVED broadcast, because the comment says the later broadcast writes the version again. Tests should cover three cases. A REMOVED with EXTRA_REPLACING true keeps style 4 or 5. A plain REMOVED still resets style 4 or 5 to "0". The version key is still removed whether or not the package is being replaced.